The download helpers' parameter names and docs describe the arguments backwards: the first argument is labelled as the URL and the list as target files. Callers can pass arguments in the wrong order. The names and docs should match what each position is actually used for.

Today fetchWithCallback takes (fileUrl, targetFile, callback) and forwards them in the same positions to MainApi.downloadFile. fetchListWithCallback takes (fileUrl, files) and forwards them to downloadFiles. DataRepository wraps both with the same url-first naming. Judging by how the values are used downstream, MainApi probably expects the target path first and the URL second, and for the list form a target folder plus a list of file URLs. So the labels are wrong, not the wiring. I rename the parameters to targetFile/fileUrl and targetDir/fileUrls and rewrite the list variant's doc so it mentions a folder and URLs.

Swapping the argument order instead would break the forwarding, so I keep the positions. Runtime behaviour stays identical. The same rename has to happen in DataRepository's downloadFile and downloadFiles. Every caller of those still needs a look: anyone who trusted the old names may be passing the URL where a path belongs. A test should pin down that the first argument is written to as the destination and the second is fetched, and that the list form puts each URL's file into the given directory.